The survey view model exposes two views of itself with names that point the wrong way. The property typed as the submitter interface is called `questionSource`, and the property typed as the result-source interface is called `submitSource`. As a result, callers write `questionSource.submitMbtSurvey(...)` to send answers and `submitSource.mbtQuestionResponse` to read incoming questions, which misleads anyone reading the dialogs or tests. Each property should be named after the role its type describes, so a call site plainly says whether it is sending something or observing a result. Behaviour should not change.

In `SurveyViewModel` the view model exposes itself twice. `questionSource` is declared as `SurveySubmitter` and `submitSource` is declared as `SurveyResultSource`, and both are assigned `this`. The names don't match the types. Everything that sends work goes through `questionSource`: `saveSurveyAnswer`, `loadSurveyResult`, `submitHealthSurvey` and `submitMbtSurvey`. Everything that is observed or awaited goes through `submitSource`: `healthQuestionResponse`, `healthSurveyResult`, `mbtQuestionResponse` and `mbtSurveyResult`. So a line like `submitSource.mbtQuestionResponse` reads as if submitting fetched the questions, which is backwards.

I'll rename the two properties to match their interfaces: `submitter` for the `SurveySubmitter` view and `resultSource` for the `SurveyResultSource` view. I considered dropping the properties and having callers use the view model's methods directly, since both point at `this`. But keeping them preserves the split between inputs and outputs that the two interfaces exist to express, so only the names need fixing. Swapping the two names would also be wrong, because neither old name describes its type well. "questionSource" is still a poor name for something that only submits.

This is a pure rename, so every call site has to move along with it. That includes `MbtSurveyDialog` (the confirm button, the question and result observers, and `loadSurveyResult` in `setViewModelInputs`). It includes `HealthSurveyDialog` (`saveSurveyAnswer` inside the `newYn` let block, the two observers, and the next-button submit). It also includes the view model test. I'll search the project for any remaining `questionSource` or `submitSource` uses, because any I miss will fail to compile rather than misbehave. The other view-model properties that the test uses directly, like `healthRequests`, `mbtRequest`, `updateHealthChoice`, `updateMbtChoice`, `healthSummaryList` and `error`, stay as they are.

The existing tests already pin down the behaviour, so I only need to update the names in them. The health flow saves the answer and awaits the questions, picks the third choice of the last sub-question, submits, and expects the keyword "피로" and the summary "자주 피곤해요". The MBT round trip submits, reloads by `surveySeq`, and checks that the last choice of each question comes back as the selected one. The unknown-survey case submits to seq 999 and expects a `BaseAPIException` with code "404". If all three still pass under the new names, the rename is confirmed to change nothing.